Many Robolectric tests repeat the same verbose boilerplate to reach the data-binding object behind an activity or dialog: find android.R.id.content, cast it to ViewGroup, take child 0, and call DataBindingUtil.getBinding. This is noisy and easy to get wrong. A short, shared way to get the binding from a window is wanted so tests stay readable and consistent.

Right now RoomSettingTest gets its ActivityRoomSettingBinding by calling DataBindingUtil.getBinding on the first child of the content ViewGroup returned by settings.findViewById(android.R.id.content). BoardTabsTest, NavigatorTest and SocialNotInstalledTest use the same chain, for activities and for dialogs from ShadowDialog.getLatestDialog(). I want one helper in com.dallevex.wolf, Bindings.of(Window), that does this lookup and returns the typed binding through a generic return type, so callers need no cast. Taking a Window and not an Activity lets one method serve both activities and dialogs, since both expose getWindow().

Here the root-view call becomes Bindings.of(settings.getWindow()), and the ViewGroup import goes. DataBindingUtil stays imported because the nested settingView child is still bound through it, as that is not a window root. The other test files get the same replacement, and several are also moving server setup into a ServerRule at the same time. The tests only have to keep passing with their existing assertions. If a root view has no binding the helper should return null, like DataBindingUtil does.